The mixed-item list adapter cannot show image posts. An ImagePostModel placed in the list has no view type of its own, so it falls through to the default holder and renders as the wrong kind of row. A feed that mixes photo posts with other items needs those posts to appear as real photos the user can zoom. Pinch zoom should work without fighting the list's own scrolling. A double tap should zoom in at the tap point, or back out when the photo is already zoomed, and a single tap should still count as a click on the photo.

Today MixedItemAdapter maps view types 5, 7 and 8 to their own holders, and every other type, including whatever type image posts report, ends up as ChannelPanelViewHolder. The bind switch has no branch for image posts either, so nothing ever loads the photo. I plan to add type 9 to both places. onCreateViewHolder will create a PostPhotoViewHolder. The bind branch will cast the item to ImagePostModel, load its uri into binding.photo through BindingAdapters.loadImage, and then call executePendingBindings, the same way the neighbouring branches do.

The photo has to sit inside a scrolling list. For that I call setAllowParentInterceptOnEdge(true), so that once the image is panned to an edge the parent can take over the drag. A matrix-change listener passes pan and zoom changes to the holder's presenter. I'm reusing MatrixChangeListener with a mode code, 5, which matches the mode-indexed listener pattern this adapter already uses with ItemClickDispatcher, instead of writing an anonymous class. Double tap gets a new DoubleTapListener in mode 2, with the PhotoViewBinding as its target. It compares scale against minimumScale and then zooms to maximumScale at the tap point, or back down to minimumScale. Single tap calls performClick on the photo, so existing click handling keeps working.

For edge cases: I use getOrNull with a nullable cast, so an out-of-range position is a no-op. The cast to ImagePostModel still assumes that type 9 rows really hold image posts, so the code that assigns item types probably needs a look to make sure of that. Tests should check four things: type 9 creates a PostPhotoViewHolder, binding loads the uri, a double tap toggles between the minimum and maximum scale, and a single tap fires the photo's click.